In VideoPanelLayout's message handler, the local variable that holds the weakly referenced owner is called "activity", although it is a VideoPanelLayout view, not an Activity. This misleads anyone reading the handler. The name should say what the object really is, and behaviour must not change.

The handler's handleMessage gets the VideoPanelLayout from getOwner() and returns early if the weak reference is already cleared. It then dispatches on msg.what. SURFACE_SIZE calls changeSurfaceSize, and EventHandler.MediaPlayerPlaying calls stopLoadingAnimation. The local holding that object is named "activity", probably a holdover from the common Android pattern of a static handler with a WeakReference to its Activity. Here the owner is a layout implementing IVideoPlayer, so the name suggests the wrong type and lifecycle.

I'll rename the local to "owner", which matches getOwner(). This touches only the declaration, the null check and the two call sites inside this method. No fields, signatures or message constants change, so nothing else in the project needs updating. The early return, its comment and the default branch stay exactly as they are. This is a pure rename with no runtime effect, so no new test is needed. At most, an existing check that a MediaPlayerPlaying message hides the loading overlay should still pass.